Exception handling across the codebase goes through several different reporting calls: Log.error, Log.logException, ErrorLogger.report and ErrorReporter.report. Errors therefore end up reported in inconsistent ways, and it is hard to change how failures are recorded in one place. Every catch site should report through a single, uniform exception-logging entry point.

In StyleRegistry, each method (containsFilter, removeFilter, addFilter, getOrCreateStyle, setStyle) wraps its body in a try and hands any Exception to Log.error, then falls through to its normal return value: false, nothing, or null. Other classes do the same thing with Log.logException, ErrorLogger.report or ErrorReporter.report. None of this is wrong on its own, but having several names for one job scatters the behavior, and a change to how errors are recorded would have to be made in many places. I'm settling on ErrorLogger.log as the single call and switching every catch site to it. Adding another wrapper on top of the existing ones would only add a fifth name.

Control flow must not change. Each catch still only logs, and the method still returns whatever it returned after the catch before. Sites that rethrow, such as in ChunkedFileReader and RowTable, keep their throw. Log itself still needs a look, because RowTable still uses Log.debugMode, so Log cannot simply be deleted. A test should check that a forced exception in, say, getOrCreateStyle reaches ErrorLogger.log and that the method still returns null.